The online-user tracker behaves badly under real use. When a logged-in user's info is replaced in the session, the list of online users gains the stale entry and is never cleaned up. Removing any unrelated attribute from a session also makes that session impossible to look up by id. Clearing the online list can fail partway through, and concurrent logins, logouts and lookups from different requests can corrupt the shared lists. The user and session tracking needs to stay accurate and consistent when many requests touch it at once.

The listener keeps three static collections: UserList for logged-in user objects, UserHM mapping session id to user, and SessionHM mapping session id to HttpSession. The container updates them through attributeAdded, attributeRemoved, attributeReplaced, sessionCreated and sessionDestroyed. Static helpers such as clearOL, getUserAL, getUserEntity, getSession and KickUser read or change them. Nothing coordinates these accesses. Container callbacks for different sessions run on different request threads, so these collections, probably plain HashMap and ArrayList, get read and written at the same time.

There are also logic errors apart from the threading. In attributeRemoved, the SessionHM.remove call sits outside the USERINFO check, so removing any attribute at all drops the session from SessionHM. After that, getSession(id) returns null for a session that is still alive. I'll move that removal inside the USERINFO branch so only a logout clears the entry. In attributeReplaced, be.getValue() returns the old value under the servlet contract, not the new one. The current code adds that old value to UserList again and maps it in UserHM, so replacements pile up stale users and the map points at outdated data. The correct behaviour is to remove the old value from UserList, read the current value from the session with getAttribute(be.getName()), and store that in both UserList and UserHM.

clearOL walks SessionHM's entry set and handles each session. If that handling ends up invalidating the session, the container fires sessionDestroyed, which removes from SessionHM while the loop is still iterating it. That is a likely cause of a ConcurrentModificationException. Iterating over a copy, a new HashMap of SessionHM, removes the problem.

For thread safety I'll use a single monitor, OnLineListener.class. The callbacks will wrap their bodies in synchronized blocks on that class, and the static helpers will be declared static synchronized, which locks the same object. One shared lock keeps UserList, UserHM and SessionHM in step with each other, and separate locks per collection would not give that. A concurrent collection type would also fall short, because attributeAdded, for example, has to update several structures together. The lock is reentrant, so attributeAdded calling KickUser while holding the lock is fine. The same holds when clearOL runs session invalidation and that triggers sessionDestroyed on the same thread. What still needs a look is whether KickUser or clearOL invalidates sessions in a way that makes the container take its own internal locks. If another thread holds such a lock while waiting for ours, the two could deadlock. The invalidation code paths should be checked for that.

getUserAL builds a new list from the shared data. Holding the lock while it does that stops it from seeing a half-updated state. Callers get their own ArrayList, so they can keep using it after the lock is released. getUserEntity and getSession are single lookups, but they still need the lock to avoid reading a HashMap while another thread is resizing it.

Tests should cover several cases. Replacing USERINFO in a session should leave exactly one entry in UserList for that session, and UserHM should return the new object. Removing a non-user attribute should leave getSession(id) working. Calling clearOL with several registered sessions should complete without an exception and leave all three collections empty. A stress test with many threads logging in, replacing and logging out at once should end with UserList and UserHM matching each other, and should not throw.